The screen-capture test helper only records an activity's own window. When a screen opens a dialog right after launch, such as a prompt or a picker, that dialog is missing from both the saved picture and the view-tree dump, so nobody reviewing the output can see it. Dialogs that are showing over the launched activity should be captured too, written alongside the activity's own output under a distinguishable name.

Right now the helper launches the activity with Robolectric, idles the main looper, takes the window's decor view, draws it into a bitmap, and writes a PNG plus a text tree dump to target/screen. Both files are named after the activity's simple class name, and the dump header is the activity's full class name. A dialog has its own window and decor view, so it never shows up in either file. To fix this I pull the drawing, saving and dumping out into a private helper that takes the root view, a title and a file name. I call it once for the activity, then look up ShadowDialog.getLatestDialog() and, if that is non-null and isShowing(), call it again with the dialog's decor view. That run uses the title "dialog over" plus the activity's class name and the file name with "-dialog" appended.

Parametrising the existing body avoids duplicating the draw-and-fade logic. It also means the dialog's decor view goes through the same laid-out check. Checking isShowing matters, because the latest dialog can already be dismissed. Only the most recent dialog is captured, which is probably enough here. A test should confirm that a screen with a dialog produces both file pairs and that a screen without one still produces only its own.